The Robolectric job tests name their methods and class comments after internal job numbers. In the Aura setup tests these are j36 through j41, and the class comment says "(J36-J41)". Sibling test classes do the same with J08–J14, J23–J29 and J44. Nothing in the tests defines those numbers, so a reader or a failing-test report gains nothing from them, and the names break whenever the numbering shifts. The test names and comments should describe behaviour only and carry no job codes. Every test should still check what it checks now.

In AuraSetupTest, the class Javadoc reads "Aura setup (J36-J41) from the app's start…". Each test method starts with a job code: j36ConnectionTypeLeadsToItsInstructions, j37ScannedDevicesAreSorted…, two j38 tests, two j39 tests, j40DevicesAreNamedInBulk… and j41AnUnfinishedImportIsResumedOrStartedOver. The rest of each name already says what the test checks, so the prefix carries no information about behaviour. It only points at a numbering scheme that nothing in this class explains.

That numbering is the real problem. A failure report that says "j38AWrongPassword…" makes the reader go and look up what J38 means. Two tests share each of j38 and j39, so the code doesn't even pick out a single test. If the jobs are ever renumbered or regrouped, the names become wrong without anyone noticing. The sibling classes follow the same pattern with a different style: AccountJobsTest and MenuJobsTest use an underscore form such as j25_ and j23_, and DeviceScreensTest uses j08_ through j12_ and beyond. So I am cleaning up a convention across several files, not fixing a quirk in one.

The fix I want is to drop the prefix and keep the rest of the name. I then lower-case the first letter so the names stay valid camelCase: j39ABuildingIsAdded… becomes aBuildingIsAdded…, and j38TheWifiName… becomes theWifiName…. I considered two alternatives. One was a per-test comment or an annotation holding the job number, which would keep traceability. But nothing in the tests uses those codes, and a second place to keep in sync is exactly what I want to avoid. The other was grouping by nested classes per job, which would restructure far more than this needs. Removing the codes is the smallest change that makes the names read on their own.

The class-level comments need the same treatment. Here the "(J36-J41)" parenthetical simply disappears. In AccountJobsTest the list "J25 profile, J26 e-mail, J27 password" becomes "profile, e-mail, password", and MenuJobsTest likewise lists its areas without codes. DeviceScreensTest's comment opens with "J08-J14 and J44", so it needs a short descriptive phrase in its place, something like "The main screen's jobs", rather than just deleting the codes.

I need to watch for collisions. Once the j38/j39 prefixes are gone, the two tests in each pair must still have distinct names. They do: theWifiNameAndPasswordGoToEachDeviceInTurn and aWrongPasswordSendsTheUserBackToTheWifiDetails for j38, and aBuildingIsAddedThroughThePlaceSearchAndPicked and thePickedPlacesNameIsEditedBeforeSaving for j39. In DeviceScreensTest the two j08_ tests also differ after stripping. I also need to search the project for any reference to the old names, such as build filters, CI selections by method name, docs, or other files that mention the J-codes, because a renamed method would silently drop out of such a selection. Other test files probably carry the same codes too, so I should grep for the pattern rather than assume these are the only ones.

No test body changes, so no new test is called for. The check is that the suite compiles and runs the same number of tests, each passing as before under its new name, and that a search for the j-number prefix turns up nothing left in the test sources.